In RenewInstructionsFragmentInjector6, the last view-model factory lookup writes into the BaseFragment-level viewModelFactory field through a cast, overwriting that shared field. RenewInstructionsFragment has its own factory field that should receive it, and that field stays unset today.

Right now the injector fills alertPresenter and keyguardManager, and fetches a PreferenceStore without using it. It then calls viewModelFactoryProvider.get() and stores the result by casting the instance to BaseFragment and assigning viewModelFactory. That cast lands on the inherited field instead of the fragment's own factory field. The other injectors of this kind share the same slip: each targets the base field instead of the subclass field, such as screenViewModelFactory, viewModelFactory2 or accountSelectionViewModelFactory. So I'm fixing them all the same way.

The fix assigns the provider's value straight to instance.factory. That removes the cast, and with it the BaseFragment import. I keep the separate get() call rather than reusing an earlier factory, since each field is meant to get its own lookup. I still need to confirm that RenewInstructionsFragment declares factory and that injectors can reach it. A test should check that factory is non-null after injection and that the inherited viewModelFactory is not overwritten by this final call.